The punch-clock screens, such as the rank fragment and its list rows, declare their view fields with a bare @BindView that names no view ID. With no ID, the binder cannot know which layout view each field should receive, so the fields are probably never bound. This code also still calls the old StatisticsLogger.logEvent. Each binding should point at its layout view, and event tracking should go through the current logger API, so these screens build and run correctly.

In PunchRankFragment, each view field carries a bare @BindView with no resource ID. That covers recyclerView, rankPeriod, awardBanner and drawAward, plus rootContainer, rankNumTxt, avatar, name and rankDays in PunchTaskViewHolder. The binder cannot resolve a field without an ID. The fix is to give each one its layout ID, following the field names except for recyclerView: list_view, rank_period, award_banner and draw_award, then root_container, rank_num_txt, avatar, name and rank_days. I could fall back to manual findViewById calls, but that goes against the pattern the sibling screens use. I need to check that every one of these IDs exists in the fragment and item layouts. If an ID is missing, the fragment fails when the view binds.

The draw-award click handler logs event 10013013L through StatisticsLogger.logEvent. The logger's current entry point is trackWithId, so I switch that call over and keep the event ID the same. The binding fix has to go into ReportActivity, PunchClockDetailActivity, SimpleCalendarView and HistoryActiveListActivity, and the logger fix into the first two, along with the other API renames there. A test should inflate the rank fragment and a row, check that each bound field is non-null, and check that tapping drawAward records event 10013013L.